In the open and delete support classes, a local variable named `node` holds a `DataObject`, not a `Node`, right next to a `Node[]` array. This misleads readers about what the loop handles. The variable should be named for what it holds, with behaviour unchanged.

Both `GazoogleOpenSupport` and `GazoogleDeleteSupport` loop over the activated nodes from the window manager's registry. Each asks its node for the `DataObject` cookie, stores the result in a local called `node`, and then calls `getPrimaryFile()` on it. Since `nodeArray[n]` is the real `Node`, the name `node` for the cookie invites confusion. A reader could easily think `getPrimaryFile()` is being called on a `Node`, or mix the two up when editing the loop.

I'll rename the local to `dataObject` in both classes so they stay consistent, and update every use: the cast assignment, the primary-file lookup, and the null check in the delete support. This is a pure rename, so the casts, loop bounds and exception handling stay exactly as they are. No test should see any difference, and compiling both classes is the main check. It's worth grepping nearby support classes for the same `DataObject node` pattern.